The renewal confirm button in the call room's recharge popup reports the wrong analytics event. Picking the 19 package should log the "yes 19" confirm event and any other package the "no 19" event, but the choice is made on the wrong amount field. Analytics should reflect the package actually chosen.

When the user confirms in the recharge popup, the handler reads the selected RechargeListDTO through mRechargeAdapter.getSelect(). It then picks between EVEN_CALL_RENEWAL_YES_19_CONFIRM and EVEN_CALL_RENEWAL_NO_19_CONFIRM by checking getOwnMoney() == 19. "19" is the price of the package, so the check should use the recharge amount, getRechargeMoney(). Going by its name, ownMoney is probably some other amount, such as a balance or granted credit, so it seldom equals 19 for the 19 package, and the yes/no split comes out wrong. I make the smallest fix and swap the getter. Nothing else in the block needs to change: the generic EVEN_CALL_RENEWAL_CONFIRM event still fires and the request building is untouched.

Edge cases: getRechargeMoney() may return a numeric type where == 19 behaves differently, for example a float or a boxed value. I still need to check its declared type. A null would throw on unboxing. A test should select a DTO whose recharge money is 19 and assert the yes event, and check that any other amount gives the no event.